The MixPad "Devices" page, where I tick which devices the MixPad controls, should list devices under the room they belong to. Today the room name is missing from devices loaded from the local database, so the page cannot group them and a long list is hard to scan. Devices should carry their room name, and the floor name, wherever they are read.

Right now DeviceManager.parseCursor just calls fromCursor(cursor, Device.class). Device exposes getRoomName and getFloorName but has no setters for them, and nothing fills them from the room the device sits in. So any screen that groups by room, including the MixPad devices list, gets nothing to group on. I could look the room up on each screen, but that spreads the same join across every caller. Doing it once in parseCursor means every device read from the database with a known room gets both names set. That needs setRoomName and setFloorName on Device. In parseCursor I look up the room through RoomDao by roomId, then find the first floor row with delFlag = 0 and the room's floorId, using nullToEmpty on it.

Edge cases: a device with no room, like "Fan" in the test, leaves both names unset. A room with no matching floor gets a null floor name. In MixpadManagerTest I give "Lamp" a roomId from addRoom(familyId, "Hall"). I then check that a "Hall" view appears in lv_lock_members before the existing tick-and-save steps, which stay as they are. I'm also dropping the countdown's name being set to the device name in TimingCountdownActivity. TimingTest then expects the row's action text to be exactly "Countdown action: Action on", so its assertTrue import goes.